The home screen test passes silently, so its output never shows which menu labels and header button texts the home screen actually renders. I want the test to report each menu label and each button's text as it runs, so layout or string regressions are easier to diagnose.

Today the test checks that the four menu views read "Live TV", "Movies", "Series" and "Catch up". For the six header controls (btn_favorite, btn_search, btn_user, btn_playlist, btn_refresh, btn_settings) it only asserts that findViewById returns something. Nothing is printed, so a passing run shows nothing about what was displayed. For each menu I will keep the equality assertion and print the name after it matches. For the buttons I will print the button's text from getText, using the same TextView cast the menu loop already uses, instead of writing separate logging code.

Printing the text replaces the explicit assertNotNull. A missing view still fails the test, because calling getText on null throws. That makes assertNotNull redundant, so its import can go. The failure message will be less clear than an assertion message, though.

There is also a risk to check. If any of these buttons is not a TextView subclass, for example an ImageButton, the cast throws ClassCastException. I still need to look at the layout to confirm their types. An icon-only button would also probably print an empty string.